In the POI picker screen, keyword search paging goes wrong once the user has searched more than once. Whether a result page replaces the list or is appended depends on the first search made on the screen, not on the current request. So a fresh search can be appended to old results, or a load-more page can wipe the list. The search-loading flag can also stay set, which probably blocks later load-more. Each keyword result page should replace or append according to the request it answers, and loading should always end. The screen also has to build against the current searcher, keyboard-helper and support-library APIs.

Today the keyword search in ChoosePoiActivity puts a fallbackListener on the shared poiSearcher only when that slot is empty. The listener is an anonymous PoiResultListener that captures the loadMore argument of the call that created it. Because the slot is filled only once, every later page comes back through that same object with the first call's loadMore value frozen inside it. If the first search was a fresh one, every later load-more page is passed to updateSearchPois as a non-append and replaces the list. Going the other way, if the listener was first installed by a load-more, a new keyword search gets appended to the old results. The flag has the same fault: isSearchLoading is cleared only when that captured loadMore is true, in both onResults and onError. So if the first call was a fresh search, the flag is never reset by this listener, and load-more probably stays blocked after that.

The nearby-POI path already deals with this. Its listener is also installed once, and it reads pageNum when the result arrives. I want the keyword path to work the same way. Before each request, searchPageNum is reset to 0 for a fresh search and then incremented, so page 1 always means "replace" and anything above 1 means "append". Inside onResults I pass searchPageNum != 1 as the append flag, and I clear isSearchLoading every time. In onError, searchPageNum is already decremented so the next load-more asks for the same page again, and finishLoadMore is already called on the adapter. There I also clear isSearchLoading without any condition. I considered replacing the listener on every call so the capture stays fresh. But LocationActivity relies on the same fill-once rule for the same searcher, and the comments there say so, so I keep the slot stable and read state at delivery time. I also add a short comment so nobody brings the captured variable back.

Edge cases. An error on the first page rolls searchPageNum back to 0. The next fresh search resets it anyway, so that is harmless. If the results of an earlier keyword arrive after a new search has already reset the counter, they are judged by the current page number. That overlap still needs a look, but this change is not about it. The isFinishing/isDestroyed guard stays in place, so late results still never touch views.

The rest of this file has to follow API changes made elsewhere. The searcher's listener slots are now exposed as the properties poiResultListener and fallbackPoiResultListener, and LocationActivity assigns them the same way. The keyboard helpers are no longer reached through a KeyboardUtils object. They are top-level hideSoftInput and showSoftInput2 in util2, so the imports and call sites change.

The support library now carries nullability information. onScrollStateChanged therefore takes a non-null RecyclerView, and DividerItemDecoration.setDrawable needs a non-null Drawable. The divider drawable is a resource in this module, so asserting the result of ContextCompat.getDrawable with !! is reasonable. LocationPlugin now calls ChoosePoiActivity.newIntent and getPoi. I need to check that the companion object here exposes exactly those names.

For tests, I want to pin down the order of operations with a fake searcher that delivers results. First a fresh keyword search, then a load-more, and the list should grow. Then another fresh search, and the list should be replaced. I also want to start with a load-more-driven install and check that a later fresh search still replaces the list. After every success and every error, isSearchLoading should be false, and after an error the next load-more should request the same page number.